The `extras` local in the summary view-model lookup in ReportComposables is declared with the unclear type `D0_2`, though the value passed to `B3_2.b` is creation extras. Declare it with the lifecycle library's real creation-extras type. The code then reads clearly and matches the other screens that resolve view models the same way.

Right now the branch takes a factory from `O3.r_2.a` and picks the extras. If the owner implements HasDefaultViewModelProviderFactory, it uses `getDefaultViewModelCreationExtras()`, otherwise the shared `n2.a_2.b`. It passes both to `B3_2.b` for `SummaryViewModel`. The local is typed `D0_2`, a name that says nothing about what it holds. Other screens use this same lookup, including ItemScreens, DocumentListScreenKt, MainNavigation, ScreenRoutes and SettingsScreens. They are getting the same declaration moved to `androidx.lifecycle.viewmodel.CreationExtras`, so this file should follow.

I only change the declared type, and I use the fully qualified name rather than an import. That keeps the edit to a single line. Both branches of the conditional must still fit the new type, and the resolver must still accept it. I need to check that `n2.a_2.b` and `B3_2.b`'s parameter both agree with CreationExtras.

Nothing else moves. The `R(1729797275)` group and its paired `p(false)` calls stay balanced, and runtime behaviour is unchanged. A test should confirm that the file compiles. It should also check that both kinds of owner still produce a `SummaryViewModel`.